Closing the Set Y Axis Range dialog, by OK, Cancel, Enter, Escape or the window close button, does not release it. It stays registered for global key events, so every opened dialog leaks and keeps receiving key events. A closed dialog should be freed completely.

In jbInit, SetYAxisDlg registers itself with the current KeyboardFocusManager through addKeyEventPostProcessor. Nothing ever removes it. The focus manager is global and lives for the whole session, so it holds a strong reference to every instance ever shown. The dialog can never be collected. Its postProcessKeyEvent keeps being called for each key event in the application, and it only ignores them by checking the active window.

I could unregister in each exit path: the OK and Cancel handlers, the Enter and Escape keys, and the window listener. That spreads one cleanup over several places, and any path I miss still leaks. All of these paths probably end in dispose, so I will override dispose to remove the post processor and then call super.dispose. Removing a processor that is not registered should be harmless if dispose runs twice, but that is worth confirming. I will also update the jbInit comment to say that dispose removes the processor.

A test should open the dialog from the chart popup, cancel it, hold it only through a WeakReference, and wait until System.gc clears that reference.